Location status checks in several places compare the status against the raw numbers -1 and 1 rather than the named status values on LocationBuyerUtils. If those values ever change, these checks silently stop working, for example showing the wrong "定位失败"/"定位中" text or never starting a location fix.

LocationBuyerUtils keeps the status as an int holding GETTING_LOCATION, GOT_LOCATION or GET_LOCATION_FAIL. Yet the field initializer, getStatusInfo, LocationCurrentUIUpdate.getTempContent and the presenter's setup all hard-code -1 for failure and 1 for in-progress. The comment on getStatusInfo even warns that changing the constants needs a matching change there, which shows how fragile this is. In the presenter, a -1 status shows the progress bar and calls getCurrentLocation. Any status other than -1 and 1 queries nearby places using the stored longitude and latitude. If the constants drift, the wrong branch runs.

I am replacing each literal with the named constant rather than adding helper predicates, because this keeps the control flow exactly as it is and touches only the comparisons. The presenter's branch order stays the same: fail first, then not-getting. The existing comment there still describes -1 and 1, so it probably needs a matching rewording. I am also dropping the warning in getStatusInfo, since it no longer applies. A test should check that each status value still picks the same presenter branch and the same text as it does now.